The fragment transitions in the new-number flow, which go to the country picker and to the region-code picker, use hard-coded integer animation IDs. These numbers break whenever resource IDs are regenerated, and nobody can tell which animations they refer to. Both transitions should point to their slide animations by name, so they keep working across builds and are readable.

In SetupLifecycleEventsCoroutine, both places that push a fragment (CountryFragment with the "country_region" tag and the region-code fragment with "region_code") call setCustomAnimations with four raw integers: 2130772039, 2130772040, 2130772038 and 2130772041. Values like these are generated resource IDs. They are not stable, so a resource change can make them point at the wrong animation or at nothing. My fix is to import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left for enter and exit, and R.anim.slide_in_left and R.anim.slide_out_right for popEnter and popExit. I need to confirm that those four anim resources exist, and that this mapping matches what the numbers resolved to. The ordering is a guess based on the usual forward-slide convention, so I'll check it.

The container ID 2131296930 passed to replace has the same problem. I'm leaving it alone this time, but it should probably become an R.id reference later. Placing the R import at the top of the import block is a small ordering quirk and has no effect on behavior. A test could push each fragment and check that the transaction records the expected anim resource IDs. At the least, the build should compile against R.anim.